The UI's main view model is still called CacheViewModel, but screens use it for much more than cache entries: creating and renaming link lists, the language picker, preferences, onboarding and download status. The name misleads anyone reading the list screens or the helpers that take it as a parameter. The view model should carry a name that says it owns the link lists. Every screen, action and helper should refer to it by that name, and behaviour should stay exactly as it is.

In ListsScreenContent the `listsState` field is typed as Object. Its meaning depends on the branch. The branch-3 constructor takes a CacheViewModel plus the holder of the stored language code. Branch 0 casts `inputText` to CacheEntry and `listsState` to CacheViewModel to build the click action. The language-picker branch casts `listsState` to CacheViewModel again before building its radio rows. The doc comments on both constructors also name CacheViewModel as the expected type. So the type name appears in the signature, the two casts and the comments, and all of them have to move together.

I'm renaming the class itself to LinkListsViewModel rather than adding a typealias or a thin subclass. An alias would keep the misleading name alive and let both names spread. A subclass would add a second type that the Object casts would have to tell apart. A plain rename keeps one type. Although `listsState` is Object, a cast to a name that no longer exists fails to compile, so the compiler should catch any site I miss. Comments are different: the compiler won't flag them, so I have to update the branch descriptions by hand. I'm deliberately keeping local variable names such as `cacheViewModel` and `vm` to keep the change small, even though some of them now read oddly.

The same rename reaches other places that hold or cast the view model: ListNameUpdater, FilterBarContent, ListEditHandler, ResetFlagAction, LaunchCoroutineAction, ScreenContent, DownloadStatusCollector, and the Kotlin helpers `deleteCacheEntries`, `deleteCacheUri` and `setPreferCompatible`. Other files probably need it too, so I should search the project for any remaining uses. For testing, a clean build is the main check. After that, a quick run of branch 0's click action and the branch-3 language picker should confirm the casts still succeed at runtime with the same instance.